The HTTP endpoint paths in HttpsConfig are reached in too many ways. Some callers use Java-style getters such as getRealNamePath(), some use upper-case constants such as TOPIC_LIST, some use single-letter names like O and M, and some go through a nested ApiPaths holder. RequestBuilder is also imported from several different packages. The same concept ends up with a different spelling in each file. Callers, including RealNameRepository, should use one consistent, readable way to name each endpoint path and one RequestBuilder import, so the networking code is easier to read and maintain.

RealNameRepository builds each request with RequestBuilder.create and a path from HttpsConfig. Today that path comes from getter calls: getAvatarCertStatusPath(), getAvatarCertAuthPath(), getRealNamePath(), getRealNameCheckPath() and getRealNameAuthPath(). RequestBuilder itself is imported from app.http.request. Other callers reach HttpsConfig through bare constants, opaque names like O and M, or HttpsConfig.ApiPaths, and they import RequestBuilder from app.http.request, http.client or net. The paths are being consolidated into camel-case properties directly on HttpsConfig, and RequestBuilder is moving to a single request package. That means this file has to follow or it won't compile.

From Kotlin I can simply switch each getter call to property syntax, for example avatarCertStatusPath and realNamePath, and change the import to request.RequestBuilder. Property access also keeps working if HttpsConfig still exposes getters to Java. I could keep calling the getters from Kotlin, but that keeps the mixed style the cleanup is trying to remove. Only the expression that names the path changes. The parameter maps, the conditional metaInfo entry, the flags passed to requestListTwoFlags and requestBeanWithParam, and the callbacks stay as they are. The realNameCheck request still builds an empty paramMap that is never used; it isn't part of this job.

I need to confirm that HttpsConfig actually declares each of the five property names and that each one resolves to the same URL the old getter returned. A typo or a swap between realNamePath, realNameAuthPath and realNameCheckPath would compile and still hit the wrong endpoint. I also need to check that request.RequestBuilder still offers create and addParams with the same behaviour, since other callers use params, setParams, forPath and withParams. A useful test is to assert, per repository method, the exact path and parameters handed to NetworkRequests.